The message-list loader in MsgList has misleading names. The URL that points at the article message feed is held in a variable called `twitter`, which has nothing to do with Twitter. The loop over the `result` rows uses an uppercase `R` as its counter, which reads like a constant or a resource class rather than a plain index. Anyone reading or maintaining this parsing code is likely to be confused. The names should say what the values are, and nothing about what the loader fetches, parses or stores should change.

The loader builds a URL for the article message feed from `start` and `count` and parses it through `Utils.parseXML` with a `DocumentBuilder`. It normalizes the document and collects the `result` elements. It then walks each row's child nodes and copies the trimmed text of fields such as `msgno`, `author_code`, `msgdate`, `msgname`, `msgcontent`, `header`, `title` and `link` into parallel arrays indexed by row. The logic is fine. The problem is purely the names. `twitter` is unclear in this context and misdescribes the feed. `R` breaks ordinary Java naming for a local loop index, and in an Android activity it is easy to misread as the generated resource class.

I'm going with `url` for the URL and `i` for the outer row index. The inner field loop already uses `d`, so `i` for the row does not collide. I considered descriptive names like `feedUrl` or `row`, but `url` is local and used only once, in the `Utils.parseXML` call a few lines below, and `i` is the conventional counter. Both keep the edit minimal. I'm deliberately not touching anything else in the block. That includes the dangling `lastCount = 0`, the array allocation sized by `arraySize`, and the fact that `node.getFirstChild()` could be null for an empty element. Mixing those in would turn a rename into a behavior change.

Every use has to move together. That means the `Utils.parseXML(db, ...)` call, the `nodeListRows.item(...)` lookup, and all eight array assignments inside the `equalsIgnoreCase` chain. A single missed `R` would fail to compile, or would silently pick up something else named `R` in scope if one exists. The Android resource class is probably imported or in the package, so I should make sure no `R` index is left anywhere. Both names are local to this method, so nothing outside it needs to change.

No new test is strictly needed, because behavior must stay identical. If there is coverage for this parsing, it should still show each `result` row landing at the same index in every array with the same trimmed values, and the request URL should still carry the same `start` and `count` query parameters.